Our modules refer to resources through per-type classes such as `R$color`, `R$id` and `R$layout`. These are not what the Android build generates. `VideoAdsPresenter` and its siblings should use the module's normal `R` class, so they build against the standard resource class without changing behaviour.

`VideoAdsPresenter` imports `com.tellebex.module_task.R$color` and uses `R$color.lb_cm_red` to colour the "+award" span red in the completion dialog. The `$` form is the binary name of a nested class. The resource class the Android build generates for the module is `R`, with nested `color`, `id`, `layout` and so on. Source should import `com.tellebex.module_task.R` and write `R.color.lb_cm_red`. I will replace the import and the single reference here. The span range, flag and message text stay as they are.

The same pattern appears across modules: the business search adapter, the square tab adapter and activity, and `AppTaskStepActivity`. Each file gets the same treatment, collapsing several `R$x` imports into one `R` import. I need to grep the whole project for leftover `R$` references, because a single miss leaves a file still pointing at a class name the build does not generate. Compiling each module is the real check. A quick UI test should confirm that the award amount still renders in `lb_cm_red`.